When a contribution module is published, its implementation deployers only ever see individual components. They never learn which contribution module is being published. Deployers such as the Aries/OSGi one need that module to work out the project to deploy, so the manager should hand it to them first.

The constructor of ImplDeployerManager resolves deployers once. It calls setImplClasses with the components found by navigateContribution(parentModule). For each component that has a registered deployer, it calls getDeployable(component) and stores the resource in the map. Components with no deployer are skipped. The parentModule is in scope in the constructor but never reaches a deployer, so a deployer has no way to resolve anything against the contribution being published. The simplest path is to pass parentModule through to setImplClasses. Right after the null check on the deployer, and before getDeployable is called, I call deployer.setContribution(parentModule).

The interface IImplementationDeployer needs that setContribution method. ImplementationDeployerBase gets an empty default, so deployers that don't care keep working. Any implementor that doesn't extend the base will probably need updating too, and that still needs a look. A deployer instance may be shared across components, so setting the contribution on each pass is harmless. A test should check that a deployer receives the module before getDeployable runs.